The chat screen subscribes to keyboard show/hide events from its host activity and never unsubscribes. Each time the view is set up, another listener is attached. Old listeners keep pointing at a destroyed fragment view, which leaks memory and can run onFocusChanged against stale views. Pending main-thread callbacks can also fire after the view is gone. The screen should clean up after itself when its view is destroyed.

Right now ChatFragment calls KeyboardVisibilityEvent.setEventListener(requireActivity()) during view setup. That attaches a global layout listener to the activity, and the fragment never detaches it. The activity outlives the fragment's view, so every trip through view setup (navigating away and back, or the back stack recreating the view) adds one more listener. Each of those holds the fragment and its old views. Nothing in the current teardown touches it: onPause-style code stops the timer, reports time spent and detaches chatInteractor, and that's all. mainHandler can also still hold queued runnables that reference views after they are destroyed.

I'll switch to registerEventListener, which returns an Unregistrar, and keep it in a nullable field. Before registering, I'll unregister any earlier one, in case setup runs twice without a teardown in between. I'm also adding onDestroyView to unregister, null the field, and call mainHandler.removeCallbacksAndMessages(null) before super. Doing it in onDestroyView rather than onDestroy matches the view lifecycle the listener is tied to. I still need to check whether anything posts to mainHandler and expects to survive a view recreation, such as the timer's runnable; clearing all messages would cancel it. A test should recreate the fragment view a few times and check that onFocusChanged fires only once per keyboard change. It should also check that nothing runs after onDestroyView.